Several UI tests each spell out by hand whether a view sits wholly on screen or whether views overlap. They compute bounds, build a window rectangle and assert, and they do it differently from test to test. The checks should be shared and uniform, so each test reads as one line and failures report consistently.

In ClassEventTest, after scrolling the nested scroll view to its bottom, the test takes the bounds of week_days_container. It builds a Rect from the decor view's width and height, then asserts the height is positive and the rect contains the bounds. Other tests repeat the same idea. Some check only top and bottom against the decor height, and ClassDetailTest, AttendanceJobsTest and AssignmentJobsTest each write their own overlap checks. This drift means one test quietly checks less than another.

I'll give AppDriver two shared helpers. One checks that a view has a height and sits wholly inside its root view's rect. The other checks that no two of the given views intersect. The root view comes from the view itself, so callers no longer pass the activity. Every call site then collapses to a single call, and the now-unused imports go, here assertTrue. The behaviour a test should pin down stays the same: the week days are on screen at a phone's size after scrolling.